The sign-in walk test registers its own bare page at the workbench route ("pages/index/index") whenever that route is missing. With the workbench now part of the app's build, this is dead weight, and it could hide a real routing problem behind a fake page. The test should start the host plainly and rely on the real routes. The consent overlay shown when logging in without ticking the box is only tested on its "agree" path. Declining should also be covered: it closes the overlay and leaves the user able to try again.

Right now `SignInWalkTest.start()` calls `Host.start(data.root)`. It then checks `UniApp.routes` for "pages/index/index" and, if that route is absent, puts a tiny `Workbench` page there built with `CreateVueComponent`. That page only renders the text "工作台". The comment says this was needed while the workbench tab was not in the build. Since a workbench walk test exists, the real page is probably registered now, so the guard never fires. If it ever did fire, it would mask a missing route instead of failing. I'll reduce `start()` to `Host.start(data.root)` and drop the `Workbench` class. That lets me remove the imports only it used: `Page`, `ComponentInternalInstance`, `CreateVueComponent`, `VueComponentOptions` and `createElementVNode`. I still need to confirm the real page resolves at that route, so that the later steps landing on the workbench after sign-in still pass.

In the wrong-code walk, tapping 登录 with the box unticked shows the "隐私政策提示" overlay, and the test goes straight to 同意. I want the decline branch pinned down too. After the first 登录, tapping 不同意 should return a screen without "隐私政策提示". Then a second 登录 should bring the overlay back, and 同意 should continue into the login attempt. The existing assertions still follow: the "验证码错误" toast appears and the route stays on "pages/auth/phoneLogin".

One edge case matters. Declining must not tick the box or record consent, because then the second 登录 would skip the overlay and the 同意 tap would hit nothing. I'm not asserting that the overlay reappears after the second 登录. The toast and route checks would still catch a broken flow, and I'll update the comment to describe both branches.